The cursor-reading helper in the newsfeed upgrade package carries a trailing "2" in its name, as if it were a second copy of something. The download, channel, app-download-ad and UC bookmark migrations all read old database rows through it, and the name makes readers wonder whether another variant exists and which one to use. I want the helper to have a plain name, with every migration that reads cursors through it updated to match. Nothing about how old rows are read or migrated should change: same values, same defaults for missing columns, same guid handling.

Today `readDownloadInfo` in `DownloadMigrationHandler` builds a `DownloadInfo` from an old-database cursor entirely through static calls on `DbUtils2`: `getString`, `getLong`, `getInt`, and `getBoolean` with an explicit default of false for `RESUMABLE`. `AppDownloadAdMigrate`, `ChannelMigrate` and `UcDataMigrate` lean on the same helper. The `AppDownloadAdMigrate` comment says a column missing from the cursor comes back as null or 0 rather than an exception, and the migrations depend on that tolerance. The "2" suffix says nothing about what the class does, so it's unclear to a reader. I'm renaming it to `DbUtils` and keeping it in `com.huawei.browser.upgrade.newsfeed`.

I could keep `DbUtils2` and add a thin `DbUtils` that delegates to it, or leave an alias for a while. I'm not doing that. These are internal migration helpers, not a published API, so a forwarding class would just leave two names for one thing, which is the confusion I'm trying to remove. A straight rename of the class and every reference to it is simpler, and the compiler will catch anything I miss.

Before renaming I need to check whether a class called `DbUtils` already exists elsewhere in the project. If one does, a file importing both would become ambiguous, and an IDE auto-import could quietly pick the wrong one. The package-qualified import in `DownloadMigrationHandler` and `UcDataMigrate` avoids that for these two files. `AppDownloadAdMigrate` and `ChannelMigrate` sit in the same package and use the class without an import, so they resolve to the renamed one automatically. I also need to search for the old name outside Java references, in keep or shrinker rules and in string mentions, and fix any I find. Doc comments such as the one on `AppDownloadAdMigrate.buildRecord` should name the new class.

In `readDownloadInfo` I'm only changing the receiver of each call. The order of reads stays the same, so `RESUMABLE` is still read before `STATE` and `mapDownloadState` still gets `data.isResumableFlag()`. The guid branch stays as it is. When `TASK_SOURCE` equals `MIGRATION_FLAG`, the value in `AppDownloadAdMigrate.getGuidCache()` for the row's `UUID` wins, and the code falls back to the row's own `GUID` when the cached value is null or empty (`TextUtils.isEmpty`). Every other row takes `GUID` directly. That cache is filled in `AppDownloadAdMigrate.buildRecord`, keyed by uuid, where a later row with the same uuid overwrites an earlier one. The rename touches both ends, so the producer and the consumer still agree.

The same care applies to the other callers. `ChannelMigrate` keeps `locked` and `new_added` as booleans defaulting to false. `UcDataMigrate` still drops rows whose `DELETED` equals one, still replaces only a null title with the default string, and still swaps a zero created or modified time for the current time. None of these should move. The method signatures on the renamed class must stay exactly as they are, including the three-argument `getBoolean`.

For tests, I'd pin behaviour rather than the name. Given a cursor with all columns present, `readDownloadInfo` should produce the same field values as before. Given a cursor lacking some columns, it should yield null or 0 and not throw. For a `MIGRATION_FLAG` row, the cached guid should win when non-empty and the row's guid should be used when the cache entry is missing or empty. Channel booleans should be false when their columns are absent. A build with no remaining references to `DbUtils2` confirms the rename is complete.